This screen still imports Constant from the old cn.valnodex.utils package and SessionManager from com.valnodex.app.core.http. Those classes now live under com.jalvonex.apps.valnodex, so the screen must point at the new locations to keep compiling with the rest of the app.

This activity imports Constant from cn.valnodex.utils and SessionManager from com.valnodex.app.core.http. Other screens are switching to com.jalvonex.apps.valnodex.utils.Constant and com.jalvonex.apps.valnodex.dataApi.localdata.Source.SessionManager. A new SessionManagerTest sits in that Source package and signs in through a stub server. Once the old classes are gone, the stale imports leave this file with unresolved symbols. Only the import statements need to change here. The call sites should work unchanged, provided the relocated classes keep the same static API. I still need to confirm that for whatever this file calls, probably isAuth and the Constant fields.

I am only retargeting the imports. I am not keeping shims in the old packages, because the sibling files all point straight at the new ones. I am leaving the HttpGroup and HttpResponse imports from com.valnodex.app.core.http alone for now, even though a jalvonex HttpGroup seems to exist. The build is the real check. SessionManagerTest already covers the moved SessionManager behaviour.